In the report display scheme dialog, after entries in the scheme table are moved or deleted, the cached scheme keeps each remaining child's old seq. The cached children should be numbered to match their new row order, so later lookups and saves land on the right row.

After the table entries change, the callback builds a list of entry names and calls removeIf on rptDisplaySchemeInfo's children, dropping any whose locale name is no longer in that list. Then it serializes the scheme into the page cache under "rptDisplaySchemeInfo". The surviving children keep whatever seq they had, so once a row in the middle is gone there are gaps. Code that treats seq-1 as a row index would then probably point at the wrong row or past the end.

I'll renumber the surviving children 1..n in list order right after the filter and before caching, so seq-1 equals the row index. This assumes the children list is already in table order. Since the filter only removes items and never reorders them, that holds if it held before. If a move can reorder rows, I still need to check that the list follows the table. An empty list is fine. A test should delete a middle row and check that the cached children have contiguous seq values that match their rows.